When the storage permission is refused, users get no message explaining that it can be granted from the app's settings. Separately, any activity result arriving before a permission has ever been requested can go into the permission re-check with nothing to check. Returning from the settings screen should give an accurate outcome, and other activity results should reach the handlers they were meant for.

In the storage-permission request path, `message` falls back to `R.string.permission_storage`, but `message2` is never set there. So whatever prompt follows a refusal and points the user to settings probably has no text. I set `message2` from `permission_storage_save_settings` right there. `MasterActivity` has the same path and gets the same line.

`onActivityResult` compares only `requestCode == permissionCode` and then calls `checkSelfPermission` with `permission`. If no request has been made yet, `permission` is probably still null, and a result whose code happens to match would pass null into that call. Guarding on `permission != null` avoids this, and I update the comment to match.

This override also never calls super. In this class I now call `super.onActivityResult` first, so results that a base class or fragments rely on are delivered. Whether `MasterActivity` needs the same super call still needs a look.

A test should check two things. After the write permission is granted, no second pick intent is started. An activity result that arrives before any request must not touch the permission logic.